In the sedentary reminder settings view, the three pickers (repeat days, start/end hour, and sitting duration) can reopen showing stale selections. If a user opens a picker, changes it, and cancels, the next time it opens it shows the cancelled choice instead of the saved value. Confirming without moving the wheel can then save that abandoned value. Every time one of these dialogs opens, it should show the currently saved setting. Confirming without touching anything should keep that setting, so cancelled edits never leak into later sessions.

Each dialog in this view is built once and reused. In showRepeatDialog, initRepeat runs only inside the `repeatDialog == null` branch, so the checkboxes are seeded from repeat on the first show only. After that they keep whatever state they were left in, including ticks the user made before pressing cancel. The hour dialog already refreshes its displayed index on every show through setDisplayedValuesAndPickedIndex with startHourIndex or endHourIndex. But on confirm it copies startHourIndexTemp (or the end temp) into the real index, and that temp is only written by the picker listener or the initial setup. So if the user scrolled, cancelled, reopened, and confirmed without scrolling, the wheel shows the saved hour while the abandoned temp gets stored. The duration dialog has the same pattern with sedRemDurationTemp.

The fix is to reseed on every show, not only on first construction. For the repeat dialog I move the initRepeat call out of the null check so it runs on each open. I keep building the dialog only once, because the view lookups only need to happen a single time. For the hour picker I set startHourIndexTemp = startHourIndex (or endHourIndexTemp = endHourIndex) in the matching isStart branch, right where the picker's index is set, so the temp and the displayed wheel agree. The same goes for sedRemDurationTemp = sedRemDuration before planPickerView is populated. Another option is to reset the temps in the cancel handlers, but then dismissing by back press or by tapping outside would still leave them stale. Resetting on open covers every way a dialog can close.

The start/end collision logic is unaffected. It still shifts the edited hour by one when the two would match, and it now works from a correct temp. I also update the comments that currently describe the old keep-the-last-value behaviour so they describe reseeding on open. I should still confirm that initRepeat only reads repeat and sets checkbox states, with no side effects that would hurt when it runs more than once.

Tests should cover three sequences. For the hours: open start, scroll, cancel, reopen, confirm without scrolling. The saved start hour must be unchanged. The same sequence for end hour and for duration. For repeat: tick a box, cancel, reopen. The checkboxes must match repeat.